Several places in BaseActivity talk to Crashlytics and to the event bus through single-letter method names, `a` and `f`. Nobody reading the class can tell what these calls do. They probably also don't match the methods these libraries publish, so the class may not build against them.

Each error handler should record its message with the library's ordinary logging call. The browser-event handler should clear its sticky event with the bus's documented removal call. Behaviour must not change: the same messages get recorded, and the event still fires only once.

Several methods in BaseActivity wrap a UI action in a try/catch. These are hideDialog, the showSnack variants, showSnackWithAction, the push popup show and hide, and tryToStartActivity. Each catch first prints the stack trace or calls AppLogger.logError. It then calls Crashlytics.a with a fixed Russian message naming the method. onOpenBrowserEvent calls eventBus.f(event) and then openLink(event.getBanner()). The comment above it explains the intent: the event is sticky, so it is removed once consumed and does not fire again on the next registration. So `f` means "remove this sticky event", and `a` means "log a breadcrumb message". The names themselves say nothing of this, and that gap is the real problem.

I want to call the documented methods directly: Crashlytics.log(String) and eventBus.removeStickyEvent(event). I could wrap them in local helpers, but that only adds indirection where the library names are already clear. The same renaming is going on in the fragments: onStart, isRegistered, register, unregister, setArguments, getArguments and addItemDecoration replace their terse forms. BaseActivity should follow the same convention so the codebase reads consistently. Further files are also changing, and any other `Crashlytics.a` or `eventBus.f` callers still need a look so none are left behind.

Some details need care. The message strings must stay byte-for-byte the same, so existing crash-report searches keep matching. removeStickyEvent has an overload that takes an event instance and one that takes a class. Passing the instance removes the sticky entry only if it is still the current sticky event of that type. That matches how the fragments use it, and it means a newer OpenBrowserEvent posted in the meantime is not wiped out. I also still need to check that the Crashlytics version the project depends on exposes log as a static method taking a single String.

A test should post a sticky OpenBrowserEvent and register the activity. It should then check that openLink receives the event's banner and that the bus no longer holds a sticky event of that type. A second registration should not trigger another delivery. For the catch paths, the check is that each handler still swallows the exception and records the same message text, and that a successful build against the real library confirms the call names.